The subcategory carousel tile no longer lines up with the shared components it is built from. Its calls to the recipe tile, the selection footer, the legacy action footer and the recipe label and surcharge views use argument names those components do not take, so the module probably fails to build. The label and price views also get no model at all, so even a building tile would show neither the recipe label nor the price. The tile should build again, keep its current layout, show the label and surcharge for each item, and pass the right recipe id on every tap.

Right now `SubcategoryCarouselItem` hands `RecipeTile` a border style, a `ShapeConfiguration`, a click handler and a header slot, all under names that match neither the tile's signature nor `ShapeConfiguration`'s. `CarouselItemFooter` does the same thing with `SelectionFooter` and `FoodActionFooter`. `FoodImageLabel` calls `RecipeLabel()` with no arguments, and `FoodPriceInCarouselItem` passes `SurchargeText` only a modifier. The UI model fields have also been renamed in the mapper to `labelUiModel`, `price` and `editableRecipeFooterUiModel`. So this file is probably both failing to compile and missing the data the label and price views need.

I'll keep every call site as it is and just match it to the component APIs as they stand. For `RecipeTile` that means `recipeTileUiModelBorderStyle`, `configuration` with `position` for the corner setup, `onClickItem`, and `imageBottomLeftContent` for the label, which means the label now sits in the image's bottom-left slot instead of a header. For `SelectionFooter` it means `model` plus the three `...ClickListener` callbacks. `FoodActionFooter` takes `onAddClick`. I'll pass `model.labelUiModel` to `RecipeLabel` and `model.price` to `SurchargeText`. I could add compatibility overloads in the shared components instead, but that would leave two names for the same thing in design code that other screens use. Adapting this one consumer is smaller and keeps the components as the single source of truth.

The id handling needs care. The redesigned path wraps each callback so it closes over `model.id` and forwards the enabled flag from the stepper. The legacy path passes the raw callbacks, and `FoodActionFooter` supplies the id itself. Its internals use `onAddClick(id)` and pass the stepper's enabled flags on, so forwarding `onAddButtonClick` unchanged as `onAddClick` keeps that contract. The `.width(184.dp)` and `onSizeChanged` height reporting stay as they are.

A few other callers are being realigned in the same pass, such as the benefit drawer and categories carousel. The mapper is also becoming public, probably so this composable or its tests can use it. A test should render a `Food` item with both `isAddActionRedesignEnabled` values. It should check that the label and price text appear, that tapping the tile fires `onClickItem`, and that add, increase and decrease each reach their callbacks with the item's id and the correct enabled flag.